When the connect timeout ends an attempt and the switch drops back to idle, a connection check that succeeds afterwards still flips the switch to connected. A success for an attempt that has already ended should be ignored, so the screen keeps showing idle.

Today ConnectSuccessStep logs "connect success" and calls ServerSelector.setRequestState(3) with no check at all. The HTTP check starts once VpnStartStep sets the state to connecting (1), and it can finish after the connect timeout has fired. Its success then moves the VPN state from idle to connected (3) for an attempt the app has already given up on. I guard the success step: if the VPN state is not 1, log a warning and return. Cancelling the running ping when the timeout fires would also work, but it touches the coroutine wiring. The guard catches any late success, whatever path it comes from. The success step also sets the TTL progress to 3, so the early return must come before that too.

In ConnectTest I add a test that sets the VPN state to 1 and sends message 1 to ConnectTimeout.handler, which is probably the timeout firing. It then idles the main looper, calls ConnectSuccessStep, and asserts the state is still 0. That relies on the timeout handler resetting the state to 0, which I still need to confirm. The test needs the ConnectTimeout import.